The first Amber Wayfinder Compass should lead players to the nearest of its three structures: the resin kiln camp, the ancestral cairn and the peat barrow crypt. Structures outside that set, such as the pine watchtower, must be ignored even when they are closer. When nothing is found, the compass should still drop its target and spin. Today the only check is that it finds a barrow, and that barrow is a fake built inside the test. We need a test that proves the compass picks the right target among several real structures and is not fooled by a nearer one it does not track.

The current test in FieldToolsTest has two parts. First it gives the held compass a stale LodestoneTracker, uses it, and checks that the tracker is gone. That is the spinning case, and I keep it as it is. Then it builds a barrow by hand. If amber_barrens:peat_barrow_crypt is missing from the structure registry, it registers a BogDugoutStructure under that key. It then adds a StructureStart with a single BogDugoutPiece to the level's structure manager, uses the compass, removes the start again, and expects the target to be the chunk's minimum corner at y 0. So the test only shows that the compass can find one crypt, and that crypt is a dugout wearing the crypt's name.

That says nothing about what the base compass is meant to do. It tracks three structures, not one, and it should choose the nearest of them. The hand-made start also does not match what real generation produces. It needs the registry to be edited in place, a piece picked by hand, and a cleanup step so later tests don't see the leftover start. A test that fakes the structure could pass even if lookup of the real crypt, camp or cairn were broken.

The V2 compass test is gaining a forestWith helper. It creates a separate pine-forest ServerLevel, lays stone at y 63 across each named chunk, generates the mod's real structure from the registry there, and records the start the same way the chunk generator does. It also has a corner helper that probably works out the target the compass is expected to report for a chunk in that level. I'd rather reuse both than write a second fixture here. Each call makes a new level, so nothing leaks between tests and the add/remove cleanup is no longer needed. It also means the test stops relying on BogDugoutStructure, the registry access, HolderSet, ResourceLocation, StructureStart and PiecesContainer, so those imports go.

The layout has to make the wrong answers tempting. I put the player at 8.5, 64, 8.5, inside chunk (0, 0). The pine watchtower goes at chunk (1, 0), nearest of all, but it is not one of this compass's three. The resin kiln camp goes at (0, -3), the ancestral cairn at (-4, 0) and the peat barrow crypt at (0, 5). The camp is the nearest tracked structure. The cairn and crypt sit at increasing distances beyond the camp, so picking the first tracked structure or the farthest one would fail too. The expected target is corner(forest, camp). I'll add a short comment saying the watchtower is nearer on purpose.

Order matters. The stale-tracker check stays first and runs in the original level, so the spinning case still means no structure was found. Then the player is teleported into the forest level, and useItem runs against that level, not the original one. If the compass searched the player's old level, or a level cached from the earlier use, the assertion would catch it. The method name changes to say the compass points at the nearest of its three structures and spins when none is found.

The test should pin down three things: the pointed-at position is the camp's corner and nothing else, the closer watchtower is not chosen, and the tracker is still cleared when no structure is in range. The compass item's own search code is in other files and still needs a look to make sure it really covers all three structures.